The track-info helper classes (the runnable that shows track info without a lookup result, and its callback siblings) hold their activity and audio item in fields with unclear names such as this$0 and val$item. That makes them hard to read and maintain. The fields should have plain, descriptive names, used the same way across all these classes, with no change in behaviour.

Right now Audio233791ShowTrackInfoRunnable keeps the activity in a field called this$0 and the audio item in val$item. Its run() removes dialog 3, stops the lookup, resets the track-info dialog and copies the item's title and uri into itemTitle and itemUrl. It blanks trackYear, trackArtist, trackAlbum and trackNotes, updates the views, sets trackInfoReady and shows dialog 2. The logic is fine. The problem is only the names: this$0 reads as noise, and the constructor parameter has the same name as the field, so it needs this.this$0 to tell them apart. I'll rename the fields to owner and item. The constructor parameter becomes owner and keeps the this. qualifier. The audioitem parameter stays as it is, so item = audioitem needs no qualifier.

I could fold the class into an anonymous class or lambda at the call site. I'd rather keep it a named class and only rename, because the sibling runnables and callbacks for Audio233848, Audio233845, Audio233762 and Audio233791's TrackInfoCallback follow the same pattern and get the same owner/item rename. The fields are package-private, so I still need to search the package for any code that reads this$0 or val$item directly and update it. A test should confirm that run() behaves exactly as before: the blanked fields, the title and uri copied from the item, and trackInfoReady set to true before showDialog(2) is called.